ConfigRepository is still built on the old model types: it extends TypedKeyMap and takes and returns AbstractDMObject. Related collections such as TimeRangeCollection, TrustpointRegistry, Md5KeyList and ObjectKeyLocator are moving to a different model base collection and object type. This class needs to move with them so that it keeps compiling against the new model API and plugs into the same hierarchy. Its current lookup behavior should stay as it is.

Today ConfigRepository extends TypedKeyMap, its constructor takes an AbstractDMObject prototype, and getByKey, getByRequest and lookupByKey all return AbstractDMObject. The sibling collections are switching to SortedCollection with ConfigObject as the element and owner type, so these references have to follow. This is a type migration only. getByKey still wraps the key in a CryptoCaReferenceIdentity bound to this repository. getByRequest still throws IllegalArgumentException on a null request. lookupByKey still calls get directly. I'm keeping the raw, unparameterized superclass, as Md5KeyList and ObjectKeyLocator do. Adding a type argument would change what get returns, which is more than this migration needs.

The class is small, so the only risk is in the inherited API. The other classes had to rename inherited calls such as valueEnumeration to getValueEnumeration and addItem to addObject. The method bodies I'm leaving alone probably call inherited helpers too, and I still need to check each one exists under the same name on SortedCollection. Callers that store the results in AbstractDMObject variables also need updating. A test should cover three things: getByKey and lookupByKey resolve the same entry, getByRequest(null) still throws IllegalArgumentException, and removeByRequest still ignores null.